App open ads never appear on devices below Android 10. On those devices the manager never learns which activity is in the foreground, so it has nothing to show the ad in. The ad should show on every supported API level, not only API 29 and up.

Right now the AppOpenManager constructor registers itself for activity lifecycle callbacks only when Build.VERSION.SDK_INT is 29 or higher. The comment there admits the consequence: below API 29, currentActivity is never set. onStart depends on that activity to display the ad. So on older devices, even with app open ads enabled, the show path probably never gets a non-null activity and quietly does nothing. Nothing in this class seems to need API 29 here. registerActivityLifecycleCallbacks has been available far longer, so the gate looks accidental rather than a workaround.

I'll register the callbacks unconditionally and drop the now-unused Build import. The comment should say that tracking supplies onStart's activity on every level. The comment about disabled ads keeps its meaning: with ads off, onStart still isn't wired to the process lifecycle. Registering callbacks then only tracks the activity, which is harmless.

I still want to check that the lifecycle callbacks clear currentActivity on destroy, because they now run on older devices too. A test on an API below 29 with ads enabled should pin down that currentActivity is set after an activity resumes and that onStart reaches the show path.